Several UI tests press buttons by calling performClick directly on a view they look up. That fires the click listener even when the control is hidden, disabled, covered or not attached, so a test can pass while a real user could not tap the control at all. Taps on the request-event button and the start-time arrow, among others, should only succeed when the control is actually tappable.

Right now the schedule tests grab the request_event_button from the progress tab and the arrow_image inside start_time_selected, then call performClick on them. That calls the listener regardless of visibility, enabled state or whether the view is laid out. So the flow "request event, follow to ScheduleActivity, edit and move the event" only proves that the listeners exist, not that a user can reach them. The same pattern repeats in the profile, leaderboard, meal search, workout mode, welcome dialog and progress tests. I want a single helper on the shared test host that checks the view first and then clicks. A thin wrapper in each test class would scatter the rule around, and AppHost already holds waitFor, follow and visibleText. The helper probably should return something so it still works inside the lambda that MealSearchTest passes to act.

I am converting only the clicks on icons and buttons that the screen itself presents. Some performClick calls, such as got_it_button, submit_button and videoContainer, stay for now. Those need a separate look at whether they pass the new check. The helper must fail loudly with a clear message, including for a null view from findViewById, and not skip silently. A test should pin down that tapping a GONE or disabled view fails, while the existing flows, like the event toast "Edit info description" and the "10:00" move, still pass.